Several test helper classes (MediaHost, ServerHost, CreateSupport) each wrap the same "run the main looper until a condition holds" wait. Their names, parameter orders and defaults differ: waitFor, await, and waitFor with seconds last. Tests should use one shared wait everywhere, so there is a single behaviour to read and maintain.

Today MediaHost has a public waitFor that takes only a condition and defaults to 60 seconds, plus a private overload that passes through to AppHost.waitFor. ServerHost.await(seconds, condition) and CreateSupport.waitFor(condition, seconds) are also thin forwards to AppHost.waitFor. Three names and two argument orders for one behaviour make the tests read unevenly. I'll drop all of these wrappers and have callers use AppHost.waitFor(seconds, condition) directly. I won't keep MediaHost's 60-second default as a convenience, so callers then have to state the timeout explicitly. MediaHost.waitForStartWithin still needs a wait, so it calls AppHost.waitFor itself. With that, the BooleanSupplier import in MediaHost, and in the other two helpers, is no longer used.

Every caller has to change. The video player and cutter tests move from MediaHost.waitFor to an explicit 60. ShareLinkTest leaves ServerHost.await, keeping its bare one-second pause. The export, picture-edit and video-maker job tests swap the argument order when they leave CreateSupport.waitFor. CreateSupport's version declared InterruptedException, so the new calls need a compile check. No behaviour changes, so the existing tests passing again is what pins this down. I'm also correcting MediaHost's doc comment, which still mentions named networks that CreateSupport provides.